Replace the opaque multi-purpose `SwitchLambda5` in the lazy list content builder of `ComposableBranchLambda`. It picks its behaviour from an integer tag, which makes it hard to follow. Each call site should instead state directly what it does. The aim is code that can be read and maintained, with the list rendering exactly as it does now.

Today the remembered content block for `LazyListWrapper` is built as `new SwitchLambda5(list, 2, num, kVar)`. The `2` picks a branch inside a shared class, so the reader has to go look there to learn that it adds `list.size()` items to the `ConfigStore`. Those items use an `IndexLambda` key/type helper and a composable item-content lambda built from `list`, `num` and `kVar`. I want that behaviour written inline at the call site as a `Function1<ConfigStore, Unit>` that calls `store.addItems(...)` and returns `Unit.INSTANCE`. Keeping `SwitchLambda5` would leave the tag dispatch in place. The other call sites with tags 4, 7, 10, the material sheet saver and so on are being converted the same way, and `FunctionAdapter3` now casts to `Function1` rather than `SwitchLambda5`.

The remember logic stays as it is. `h2` still covers `list`, `num` and `kVar`, and the lambda is stored with `k0` only when `h2` is set or the slot is empty, so captured values stay current. The composable lambda key, `2039820996`, must match what the old branch used, or else recomposition identity changes. A test should check that the item count equals `list.size()` and that the content lambda gets the same arguments as before.